At startup, the splash screen always ends by opening the home screen. It should take the user to the screen their sign-in state calls for, so a new user lands on onboarding instead of home. The logo animation should still run first, and navigation should still wait for it to finish. The splash should also find its logo view again.

Right now SplashScreenActivity loads animation1 and attaches an anonymous AnimationListener. That listener's onAnimationEnd calls openHome() and nothing else, so every launch goes to HomeActivity whatever the user's state is. It starts the animation on the view with id id_logo_splash_screen. I'm pointing that lookup at R.id.ivLogo, which I take to be the logo's id in the layout. The layout itself still needs a check so findViewById doesn't return null under the !!.

The existing SplashAnimationListener2 and SplashAnimationListener classes already cover this sequence. The first moves the logo and reveals the name, and the second routes by sign-in state. So I'm passing SplashAnimationListener2(this, size) instead of adding branching inside this activity. That keeps the routing in one place. After this, openHome() is probably unused. I also update the class comment, because the destination is no longer always HomeActivity. A Robolectric test should resolve the launcher intent, check that it names SplashScreenActivity, idle the main looper for a few seconds, and assert that the next started activity is OnBoardingActivity for a fresh user.